When the refresh token turns out to be invalid during a network update, the app should stop and let the user see that state, for example by being sent to re-authenticate. Today the request keeps going, and a later state can overwrite the invalid-token state before anything observes it. The invalid-token state has to reach observers reliably.

In both update paths of NetworkUpdateRepositoryImpl, the handler for an invalid refresh token tracks the error in Mixpanel, posts NetworkState.REFRESH_TOKEN_INVALID to networkLiveData, and then calls `continue`. The enclosing loop therefore runs another pass and probably posts a newer state. Because postValue only delivers the latest value to the main thread, REFRESH_TOKEN_INVALID can be replaced before any observer sees it. Retrying also makes no sense once the token is known to be invalid.

I'll replace `continue` with ending the request in both places: set isRequestInProgress to false, then return. Clearing the flag matters, because returning early would otherwise skip whatever normally resets it and block later requests. I'll add a short comment explaining why the return is there. A test should fake an invalid-token failure and check two things: REFRESH_TOKEN_INVALID is the last value posted, and isRequestInProgress is false afterwards. Both code paths need that coverage. I also still need to check whether the end of the loop does other cleanup that this early return would skip.